The OCR helper and the ID card parser have confusing public names. The front-side parser is spelled `parserFount`. The main recognition entry point is called `Func1`, and its helpers are `Recog1` and `AdvanceRecog1`. None of these names says what the method does, and the trailing "1" hints at a second variant that does not exist. Callers in the ID card screen and in the tests have to know these odd names. The names should describe the behaviour, `parserFront` and `Recognize`, and no caller's behaviour should change.

In `HciCloudFuncHelper`, `Func1(Context, capkey, picture, caller_id, id_type)` sets up the template path and config. It always calls `Recog1`. Then, for any capkey that contains none of "template", "bizcard" or "bankcard", it calls `AdvanceRecog1` and that result replaces the first one. The numbered names suggest there are other variants, which is misleading. `IDparser.parserFount` has a plain typo for "Front". None of this is a behaviour bug. It is a naming problem that makes every call site harder to read.

I'm going with a straight rename and keeping the signatures and bodies exactly as they are. `Func1` becomes `Recognize`, `Recog1` becomes `Recog`, `AdvanceRecog1` becomes `AdvanceRecog`, and `parserFount` becomes `parserFront`. I could keep the old names as deprecated delegates. That only makes sense if outside code calls these methods, and I still need to search the project to confirm the callers are only `IDCardActivity` and the tests. If that holds, keeping two names for the same method just adds noise. The return contract stays the same: null on init or template failure, "error" when recognition fails.

Comments that mention the old names have to follow the rename, or they will point at methods that no longer exist. That covers the capkey comment in `IDCardActivity.onCreate`, the doc on the static `string` field, the note in the layout-analysis branch that contrasts it with `Recog`, and the explanation of why `Recog`'s text is only logged. In `IDCardActivity.initParams`, both the PHOTO_1 and PHOTO_2 branches call the helper, and the PHOTO_1 path calls the front parser. In `IdCardOcrTest`, I'll also import `com.yf.Screens` instead of writing the fully qualified name each time, since I'm editing that file anyway.

The tests should check that the renamed methods keep the old behaviour. `parserFront` should still map cells by their labels, skip a cell that carries an `extra` attribute, keep `bri` null for a short date, and build the icon from the l/t/r/b values. `Recognize` should still return null for the "vlc" caller, return "error" before a card is placed and for a two-byte picture, and return text containing CDATA for a real picture. The test that runs the helper before `hciInit` should still expect null.